The activities in this package extend an opaquely named base class `l`. The policy screen's back-press dialog is built through an unclear builder type `k.a_2`, whose fields (`a_5`, `h`, `r`, `l`, `n`, `i`, `k`) are written directly. The code is hard to read and depends on an AppCompat internal, `AlertController.b_2`. The screens should extend the public AppCompat activity, and the exit-confirmation dialog should be built through the public AppCompat dialog builder. Behaviour must stay the same: same message, cancelable, same two buttons and actions.

Today `PolicyActivity.onBackPressed` creates a `k.a_2` builder and reaches into its `a_5` field, an `AlertController.b_2`. It assigns the message to `h`, the cancelable flag to `r`, the negative text and `CancelListener` to `l` and `n`, and the positive text and finish listener to `i` and `k`. It then calls `a()` to get the dialog. Nothing in the code says which field means what, apart from a comment on the cancelable flag, and the class itself extends the unclear `l`. The same base class shows up in `SplashActivity`, `MainActivity`, `LaguActivity` and `WebActivity`. `WebActivity` also calls `a(...)`, `l()`, `c(true)` and `a(stringExtra)` for its toolbar and action bar.

I am moving each of these activities to `AppCompatActivity`. The dialog will use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setNegativeButton` and `setPositiveButton`, then `create()`. I could keep writing to the controller params, since the pattern is already there. But that ties the code to AppCompat internals, and the public setters say the same thing by name. The positive listener still calls `finishAffinity()`, and the negative one is still `CancelListener.INSTANCE`. The existing `checkNotNullExpressionValue` on the result can stay. In `WebActivity`, the calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, typed as `ActionBar`.

The test must change too. The dialog is now an AppCompat dialog, so `ShadowAlertDialog` probably no longer finds it. I will fetch it through `ShadowDialog.getLatestDialog()` and cast it. I will read the message from the `android.R.id.message` TextView and keep the checks that the dialog is cancelable, that the negative button leaves the activity running, and that the positive button finishes it after the looper idles.